Several Robolectric tests capture RxJava's undeliverable errors by hand-rolling a list and installing an error handler on RxJavaPlugins. Each copy differs: some guard the list with synchronized blocks, others don't, even though Rx errors can arrive from background threads. The tests need one consistent, thread-safe way to collect these errors, so that assertions on them are reliable and less repetitive.

Right now the album edit test builds a mutableListOf<Throwable>, installs RxJavaPlugins.setErrorHandler with a synchronized block around each append, and synchronizes again when its waitFor condition reads the size. The start-flow and camera-controls tests use the same pattern but without any synchronization. Their handlers may be called from scheduler threads while the test thread reads the list, so those unguarded versions can race. The album test gets it right only because its appends and its wait are locked by hand, which is easy to forget.

I'll put a helper beside waitFor in the shared test utilities. It returns a Collections.synchronizedList and registers a handler that appends to it. Reads like size, and appends through that list, are then safe without call sites locking anything. Asserting equality against emptyList only asks the list whether it is empty, and a synchronized wrapper locks that call, so that comparison needs no lock at the call site. The album test's wait condition becomes a plain size read. Each call site imports the helper, and the camera test no longer needs the RxJavaPlugins import. The handler stays installed until RxJavaPlugins.reset(); I'll note that in the doc comment. Whether each test class calls reset afterwards still needs a look.